The in-store search on the nearby results screen ignores what the user types. It always asks for one fixed category and one fixed keyword. Tapping search again adds the new results onto the old pages instead of showing a fresh first page. Searches should use the entered text and start over each time.

Right now the request in this fragment hardcodes two parameters, categoryId "1" and keywords "自在", before it adds start. Whatever is in mEtSearch never reaches the server. HttpURL keeps parameter pairs in the order they are set and URL-encodes them as UTF-8. So I can pass the trimmed text of mEtSearch as keywords, Chinese input included. If the box is empty, an empty keywords value goes out. I still need to check how the server handles that. I am also dropping the fixed categoryId. The search should run over the store's goods by keyword only, not inside a category picked by a constant.

The other problem is paging. start is the offset of the next page and equals the number of rows already in mDatas. A second search from the search icon in onClick would continue from that offset and append. So before startReqTask I reset start to 0 and set isRefrash to true. That way the success path probably replaces mDatas instead of appending. I should confirm the success listener reads isRefrash that way. A test should check two things. Two searches in a row with different text each send start=0 with the typed keyword, and the list then shows only the latest results.